Rows in the customer order list do not size or lay out the way the order_item layout describes. The width, height and margins set on its root seem to be ignored. Each order row should take its size from its own layout inside the list, like the other lists in the app.

In OrderAdapter.onCreateViewHolder the row is created with View.inflate(parent.getContext(), R.layout.order_item, null). Because no parent is passed, the inflater never makes LayoutParams from the root's layout_width, layout_height and margin attributes. RecyclerView then gives the row default params, which is probably wrap_content in both directions for a vertical LinearLayoutManager. A row that should be match_parent therefore shrinks, and its margins disappear. The fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.order_item, parent, false). This generates params from the RecyclerView without attaching the view, and RecyclerView adds the view itself later. Passing attachToRoot as true would throw, so it must stay false. The new shared BaseRVAdapter and ViewHolder.get inflate rows the same way.

I am keeping the existing MyViewholder and not moving this adapter onto BaseRVAdapter here. Other adapters that still pass a null root probably need the same look. A check should confirm that an order row fills the list width and keeps the margins set in order_item.